The generated binding classes for the team rankings item, and for many other layouts, inflate and bind through static helpers on ViewDataBinding with unclear one-letter names (m and g). The wanted outcome is that these classes call the data binding library's real inflation and bind helpers, so that they compile against the library, read clearly and behave like ordinary generated bindings.

Today ItemTeamRankingsBinding's component-taking inflate overloads call ViewDataBinding.m with the inflater, R.layout.item_team_rankings, root (or null), the attach flag (or false) and the component. Its deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.item_team_rankings). The names m and g are unclear and say nothing about what they do. The argument order matches the library's inflateInternal and bind helpers, so the fix is a straight rename: m becomes inflateInternal and g becomes bind. I keep the arguments, the casts and the layout id exactly as they are. I don't add wrapper methods or reflection, because the intended library entry points are plain to see, and a shim would only keep the confusing names around.

The same pattern shows up in RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and probably more binding classes, so they all get the same rename. Some of them call g without qualification from inside the subclass, and those become bind. A test should confirm the project builds and that inflating item_team_rankings with and without a parent returns a non-null ItemTeamRankingsBinding. It should also check that bind on an inflated root returns a binding for the same layout.